The nested-scroll code and its test refer to the React Native scroll view through a one-letter class name, `e`, and call its methods by opaque names like `O` and `c0`. It should use the readable class `ReactScrollView` and its descriptively named bind and unbind methods, so the code is clear and the test compiles against it.

Right now `NestedScrollApi` imports `com.facebook.react.views.scroll.e`. It checks with instanceof against that type before binding, unbinding and `setPullDown2`. It binds through `O(subViewTag, maxOffset)` and unbinds through `c0(subViewTag)`. The class name is unclear to anyone reading it. The scroll view class is now exposed as `ReactScrollView`, with `bindNestedScrollView` and `unbindNestedScrollView`, so every reference has to move over together. I keep the behaviour the same: error 1001 for unsupported views, the 1005 range check, and storing or removing the binding only after the view accepts the call. `NativeViewHierarchyManager.E` keeps its current name.

In the test, `nestedScrollApiBindsTwoScrollViewsOfThePage` builds two scroll views with ids 11 and 12. It has to construct `ReactScrollView` instead of `e`. Otherwise it would not compile, or it would build views that no longer pass the instanceof check. The test should still show that two scroll views on one page bind successfully. Any other users of `e` in the project probably need the same rename, and that still needs a look.